The seek/volume drag handler reads the main view model's drag state through its raw fields. The other drag and nested-scroll handlers use the view model's accessors. It should read the same state the same way, so the view model can keep that state behind its getters and slider gestures share one scale.

The handler currently branches on the progress state and, for a negative drag, on `mainViewModel.dragScale.value()` being at or below zero. In the snap branch it divides the negated delta by `mainViewModel.dragRange.getFloat()`. `DragHandler`, `DragSettleCoroutine` and `DragReleaseCoroutine` are moving to `getDragScale().getValue()`, and `SliderNestedScroll` to `getScale().j()`. That probably means direct field access on the view model is going away, and this class would then stop building. I'll route both reads through the accessors and keep the branching exactly as it is: progress above zero, or a negative delta with dragScale at or below zero, snaps. Everything else launches `VolumeSetter`.

The divisor needs care. I'm taking it from `getScale()`, the same value `SliderNestedScroll` divides by, so a drag and a nested scroll probably turn pixels into the same slider fraction. I still need to confirm that `dragRange` and the scale state hold the same value. If they don't, the snap size changes. A test should fix that, with progress at zero, dragScale at zero and a negative delta, the snap equals minus the delta over the scale. A positive delta at zero progress should still go to `VolumeSetter`.